The teaching book list screen crashes when a successful reply to the book-list request has no "data" field, or has one that is not a JSON array. The screen should handle such replies without crashing, instead of taking the whole app down.

In the success branch for teach_booklist, the code takes the first return parameter as a JSONObject and calls optJSONArray("data").toString() before passing the result to JsonUtil.jsonToList. optJSONArray returns null when "data" is absent or is not an array, so the toString call throws a NullPointerException and the app crashes. Wrapping that in a null check would work, but optString("data") is simpler. It gives the same text when "data" is an array, and an empty string when the key is missing, so there is nothing to dereference.

What remains is how JsonUtil.jsonToList treats an empty string, a JSON object string, or a literal "null". That needs a look. If it can return null, the adapter code after it may still fail when it reads the list. A test should feed replies where "data" is a proper array, missing, an object, and null. It should confirm that the array case fills the adapter as before, and that the others do not crash.